The prepaid-card payment test in PaymentProductsTest proves almost nothing. It pays 500 from a hard-coded card number and password that the demo gateway never issued. It then only checks that each call comes back as a success, so a gateway that accepts any card and any amount would still pass. We want a test that pays from a card the gateway really sold. It should check the trade amount and the balance left after paying, and check that the card's destroy-history points back to the order. It should also show that overpaying and paying with a destroyed card are both refused.

Right now prepaidCardPayQueryAndCardQueries builds a NonBankCard by hand, with card number 8000000000000001, password 123456 and amount 500. It places a PcardOnlinePayOrderExecuter order and then calls query, balanceCardQuery and destroyCardQuery. Every call goes through success(...) and nothing reads the returned JSON. The card does not come from the gateway's own records, and none of the numbers is checked. So the test would keep passing even if the demo gateway stopped tracking what is left on a prepaid card.

To have a card with a known balance I sell one first. SellOrderExecuter with a SellOrderBuilder for amount 1000 and number 1 gives back a "card" array. I take its first entry and use its cardNo and password from then on, so the test no longer depends on made-up credentials. Because the test now places several orders with the same card and different amounts, I move the NonBankCard and OrderBuilder setup into a small private helper, prepaidCardOrder. It sets the order amount to the card amount, so the two always agree.

I pay 600 out of the 1000 and read back from the executer's query. The first entry of "destoryCards" (the gateway's own spelling) should show a tradeAmount of 600 and a balanceAmount of 400. I check both in one assertEquals on the joined string "600 400", so a failure shows both values at once. balanceCardQuery on the same card should return an amount of "400". destroyCardQuery's first "items" entry should have an orderId equal to the pay request id, which ties the card history back to the order I just placed.

Then come the refusals. With 400 left, paying 500 has to throw, and I expect the message to contain "amount exceeds what is left on prepaid card". After that I destroy the card with PrepayDestroyOrderExecuter and a DestroyOrderBuilder using the same card number and password. A payment of just 100 then has to fail with "no prepaid card of this cardNo and password". For these two calls I use a plain new Outcome() inside try/fail/catch rather than success(...), because the call itself must throw. I catch the general Exception and match on toString(), because I am not sure which exception type the executer raises in these cases. The message check is what actually pins down the behaviour.

This relies on the demo gateway keeping real prepaid-card state. Selling must create cards with passwords, payments must draw down the balance and refuse overdrafts, and destroying must remove the card so later payments fail. That gateway code probably needs work at the same time, and the exact error texts above have to match what it returns. The field names "card", "destoryCards", "tradeAmount", "balanceAmount", "amount" and "items" also need a look on the gateway side. New imports are needed for DestroyOrderBuilder, SellOrderBuilder, PrepayDestroyOrderExecuter and SellOrderExecuter, and fail and assertTrue must be imported in this class if they are not already.

In short, the test should fix these points. A sold card can be paid up to what is left on it. The balance drops by exactly the paid amount. The card history names the paying order. Paying more than what is left is refused. A destroyed card can no longer pay anything. I rename the test to prepaidCardPaysUpToWhatIsLeftOnASoldCard so the name says what it now checks.